The tab row used for the period tabs lives inside HomeScreenContent's companion object. Other screens that need the same equal-width tabs, such as the new health screen components, can only reach it through the home screen class. It should be a standalone shared UI component, with the same look and behaviour, so any screen can use it without depending on the home screen.

Today showTabRow is a @JvmStatic composable in the companion of the abstract HomeScreenContent. It lays the titles out in a Row with AppDimens.spacingSmall spacing. Each title sits in a weight(1f) Column that calls onSelect(index) on click. The Text uses the primary colour when selected and textSecondary otherwise. Under it is a 3.dp rounded indicator at 60% width, which stays transparent when the tab is unselected so tab heights never shift. I want to move this, word for word, into a top-level composable in the shared app.ui.components package. I prefer that over leaving it in the companion and re-exporting it, because a companion-bound helper ties every caller to the home screen class.

The body and comments must stay identical, so the behaviour does not change. That includes the quirk that the modifier parameter is accepted but the Row uses a fresh Modifier; I won't change that as part of a move. The callers that now go through the companion probably still need their references and imports updated to the new top-level function, and that needs a check across the project. A test, if one exists, should pin that the selected index gets the indicator colour while the others keep a transparent bar of the same size.